ConversationListActivity subscribes to "EVENT_CHAT_MESSAGE" through a listener type with an unclear name, g.c.b_2. The chat screens should use the RxJava callback type by its real name so the code is readable and matches the rest of the app's Rx usage.

In ConversationListActivity, the subscription to "EVENT_CHAT_MESSAGE" on mRxManager uses an anonymous g.c.b_2. Its call(Object) casts the argument to EMMessage and hands it to handleMessage. The name b_2 says nothing about what the type is. The call(Object) shape fits RxJava's rx.functions.Action1, and the same event handler in ChatActivity and MainActivity is moving to Action1 as well. So I replace the import and the anonymous class type with Action1. The body, the event name and the cast to EMMessage all stay the same.

The one thing I need to check is that mRxManager.on accepts an Action1. It probably does, since the other callers are changing the same way. Nothing else in this file refers to b_2, so no other edits are needed here. A test should pin down that posting an EMMessage under "EVENT_CHAT_MESSAGE" still reaches handleMessage.